The list adapter picks which row view to build from a bare integer type code: 0 for a channel line, 1 for a menu line, 12 for a divider, and so on. The screens that build list components set those same bare numbers. Nothing connects a number to its meaning, so readers need comments like "Type 4 is the day header", and a wrong number fails silently. I want every row type to have one shared, named definition. The adapter and the screens that build components should use those names, and the row views each type produces should stay the same.

Today `getView` in `DjazListAdapter` switches on `component.getType()` twice. The first switch builds a fresh view when `convertView` is null or `rebuild` is set. The second runs when a view can be reused, and it recycles the existing view for a few types. Type 2 calls `setComponent` on a `DSelectChannelLine`, type 4 does the same on a `DHeadDateline`, and type 11 on a `DSearchLine`. Every other type constructs a new view. Both switches use raw literals: 0 through 5, then 7 through 12, then 14, 15, 16 and 17. Callers such as `DjazScreenFavorite`, `DjazMainMenu` and `DjazRightMenu` set the same literals through `setType`. Producers and consumers only agree because someone remembered that 11 means a search result row and 12 means a divider.

The fix is to give each code a name on `DComponent` itself, since that class owns the type field. I'll use `CHANNEL_LINE`, `MENU_LINE`, `CHEKBOX_LINE`, `HEAD_LINE`, `HEAD_DATE_LINE`, `DROP_LINE`, `TEXT_LINE`, `BUTTON_LINE`, `SETTING_LINE`, `SETTING_CHECK_LINE`, `SEARCH_LINE`, `DIVIDER_LINE`, `SETTING_DIVIDER_LINE`, `BUTTON_LINE2`, `LIST_LINE` and `NULL_LINE`. I could introduce a Java enum instead, but `setType` and `getType` traffic in ints and many call sites pass them around. An enum would ripple through every caller and through `DComponent`'s storage for little gain. Static final int constants keep the stored values identical, so nothing that persists or compares types changes meaning.

Java's switch needs compile-time constants, so the fields must be `static final int` initialised with literals, not computed. I have to map each name to exactly the number it replaces. The list isn't sequential: 6 and 13 are unused, and `NULL_LINE` is 17 even though it sits before 14 in the switch. I won't invent names for the gaps. Collisions are the main risk. If two constants share a value, the switch fails to compile with a duplicate case label, which is a useful check. A constant with the wrong but unique value would compile and quietly build the wrong view. So I'll check the values against the current literals one by one.

I'm keeping this purely a rename inside the adapter. Type 3 in the reuse path builds a new `DHeadline` in both arms of its `instanceof` check, so the check has no effect. That belongs to a separate change, and mixing it in would hide whether the rename altered behaviour. The same goes for types that always rebuild even when a matching view could be recycled.

Beyond the adapter, every `setType` call with a literal should move to the matching constant. That covers the menu entries and dividers in `DjazMainMenu`, the category rows in `DjazRightMenu`, and the date header and search rows in `DjazScreenFavorite`. Other screens probably build components with raw numbers too, so I'll search for `setType(` with literal arguments and for any comparisons against `getType()` elsewhere, such as click handlers. The old comment about type 4 in `DjazScreenFavorite` can stay for now; the constant name mostly makes it redundant.

A test should pin down the mapping. For each named constant, a component of that type passed through `getView` should produce the expected view class, on both the fresh path and the reuse path. For the three recycling types, passing a matching `convertView` should return that same instance with the new component set. A small assertion that each constant equals its historical number would also catch an accidental renumbering later.